The premium screen's price-label collector no longer builds against the project's real dependencies. It pulls its coroutine, function and result types from app-local packages instead of the Kotlin standard library. It refers to the premium view binding under a package that is not where the binding lives. It also reads the purchase price through a direct field instead of the model's accessor. The collector should compile cleanly alongside the other coroutine blocks, keep showing the collected price followed by " Only", and be usable from the purchase flow's collectLatest call.

Right now PremiumLabelCollector extends SuspendLambda and implements a raw Function2. Both, along with Continuation2, ResultKt and Unit, come from app.* packages that the rest of the code is moving away from. The neighbouring PremiumResultCollector is switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, which the ad init tasks already use. If this one stays on the old types it will not fit with them. PremiumBinding also needs to come from databinding, which matches what PurchaseFlowCollector is being pointed at. In invokeSuspend the label text is built from purchasePriceModel.price. I'm switching that to getPrice(), probably because the model exposes the price as a Kotlin property, so Java code should go through the getter.

I'm keeping the shape of the class as it is. create still builds a fresh collector holding the binding and stores the collected value on that new instance. invoke still casts its first argument to PurchasePriceModel, calls create, runs invokeSuspend with Unit and returns Unit. The body never suspends, so invoke finishing in one call still holds. I'm declaring Function2<Object, Object, Object> rather than the raw type, matching the sibling classes. That lets PurchaseFlowCollector pass a PremiumLabelCollector built with a null continuation into collectLatest through an unchecked cast to a suspend function type. Rewriting this as a Kotlin lambda would be tidier, but it would break symmetry with the other Java coroutine blocks being updated now.

Edge cases: the cast in invoke will throw if the flow emits something that is not a PurchasePriceModel. Whether stateFlow really emits that type still needs a look. A test should feed a PurchasePriceModel with price "$4.99" through invoke and check that priceText reads "$4.99 Only" and that Unit comes back.